Deserializing an ImageServerIdentifyResults can fail without any sign. Any error while restoring state is ignored, and the caller gets an object backed by a fresh, empty native collection instead of the saved data. Restore failures should reach the caller as an IOException so callers do not keep a silently wrong object.

Right now readExternal in ImageServerIdentifyResults wraps its restore work in a try block whose catch does nothing. The comment gives the reason: the method may only throw IOException or ClassNotFoundException. Externalizable runs the public no-arg constructor before this method, so a new native collection on localhost already exists. When restore fails, that empty object is what the caller receives, and nothing tells it anything went wrong. The signature's limit is not a real obstacle. IOException can wrap any cause, so I throw new IOException(e) and keep the original exception as the cause.

I apply the same fix to the sibling wrappers, including ImageServerIdentifyResult, GPFeatureLayer, BandArithmeticFunction, CircleElement and MarkerElement, so every class reports failure the same way. The comments that describe the fallback to the constructor's object come out in each one. A test should make the load fail and check two things: readObject throws an IOException, and its cause is the original exception. A second test should check that a normal round trip still succeeds.